Registration on the login screen has no way to create a child account. A child cannot enter a birth date or the invite token a parent received, so a family link cannot be set up at sign-up. The email typed into the form is also not sent with the registration. I want registration to offer an optional child-account choice with fields for the birth date and the parent's invite token, and to pass these and the email along. When the child option is on, the invite token should be required. The SMS code step should start with an empty code each time a code is sent.

Right now the registration form in `LoginScreen` takes a phone number, display name, password and optional licence data. On submit, after the existing-account check, it sets `registrationOtpPhone` to the E.164 number and calls `viewModel.register` with those five values. The SMS code panel then appears for as long as `isRegistering` holds and `registrationOtpPhone == e164`. Its confirm button calls `viewModel.completeRegistration(e164, code)` and shows a German error text if that fails. `email` is kept in screen state but never goes into `register`, and nothing on the form marks an account as a child's.

I'll add three remembered states: `isChildAccount`, `childBirthDate` and `childInviteToken`. They sit under a card, `ChildAccountSection`, that shows while registering. When the toggle is on, two text fields appear. The birth date field takes at most 10 characters and has a `YYYY-MM-DD` placeholder. The token field trims its input. `canSubmit` gains one more clause: a child account needs a non-blank invite token. The `register` call now also passes `email` and the child flag. The birth date and token are passed only when the flag is on and the value is not blank, so a token left over from a toggle that was turned off never reaches the server.

Confirming the code now needs more than the phone number and the code. It needs the display name, password, email and child data, probably because the registration is finalised with that data. The old button was inline and written against delegated `var`s. I'll move it into a helper, `OtpConfirmButtonContent`, and pass the states in directly. That is why `displayName`, `email` and `password` become explicit `displayNameState`, `emailState` and `passwordState` values, with the old `by` delegates kept on top so the rest of the screen reads them unchanged. The helper's result is invoked straight away; that form is a bit unusual, but it keeps the call site to one line. I could instead pass plain values and a callback, but then the helper couldn't clear or close anything itself.

The helper should close the panel once the code is confirmed. Hiding it today depends only on `isRegistering` and the phone number matching, both of which stay true after confirmation. So I'll add `registrationOtpOpen`. Submitting sets it to true and resets `registrationOtpCode` to an empty string, and the panel needs all three conditions to show. Changing the number still hides the panel as before. Sending again for the same number reopens it with an empty field, and the stale code from the last try is gone.

A few edge cases matter. The birth date is only limited by length, and `canSubmit` does not check its format. Whatever the view model or backend does with a malformed or missing date still needs a look. The `register` and `completeRegistration` signatures in the view model have to grow to match, since the call now passes four extra arguments. The string resources `age_verify_birthdate_label` and `family_invite_token_label` must exist. The error text handling that used to live in the button has to move into the helper so a failed code still shows a message.

Tests should cover four things. Submit stays disabled for a child account with a blank token and turns on once a token is entered. With the toggle off, `register` gets null for both birth date and token, even if the fields were filled earlier. A second submit for the same number shows the code panel again with an empty code. A confirmed code closes the panel.